When I change the quantity in the order quantity dialog, cancel, and open it again, the dialog still shows the number I discarded rather than the quantity actually being bought. Each reopening should start from the current buy count so the dialog never suggests an unconfirmed amount.

Today QuantityDialogClickListener builds the quantity dialog on the first tap. It wires the range's change listener and the OK and Cancel buttons. On every later tap it only calls show() on the existing dialog. The MyRange inside therefore keeps whatever text it last held, even after Cancel discarded that value. The buy item's buyCount is the committed quantity, so the reopened dialog should be seeded from it. The pending count is probably put back to the buy count elsewhere, and the range should match it.

Just before showing the existing dialog in the reopen path, I'll look up the range by weshop_order_submit_qt_range and call setCount with getBuyItem(view).buyCount. Rebuilding the dialog each time would also work, but it would redo the listener wiring for no gain.

One edge case: setCount sets the EditText text. That fires RangeTextWatcher, which forwards the parsed value to the QuantityChangeListener. I need to check that this listener only updates the pending count and has no other side effects.

A test should cover two cases. After change-then-cancel, reopening shows buyCount. After a confirmed change, reopening shows the new count.